The edit-text dialog still reports its dismissal through a callback interface nested inside the reader activity. Its helper import also points at an outdated package. The dialog should notify a standalone page-box reveal callback when it closes normally, and stay private to its module.

Right now `EditTextDialog.dismiss()` calls `listener.onDismissed()` unless `dismissing` is set, then removes the status-bar insets listener and calls `super.dismiss()`. The listener is typed as `JaldeTro2Activity.PageBoxRevealer`, so the callback contract lives inside the activity. I want the contract in a top-level `PageBoxRevealer` in the pdf view package, whose method `revealBox()` names what the caller actually does. The constructor still takes a `JaldeTro2Activity`, so this only loosens the listener side. Making the dialog `internal` narrows its surface. `ClearButtonWatcher` exposes an `EditTextDialog` through a public property, so it has to become `internal` too or Kotlin rejects the exposure.

`EditTextHelper` now resolves from the `edit` package, so the import changes. Every class that implemented the nested interface has to switch to the new one and rename its method. Those implementers still need a look. A test should check that a normal dismiss calls `revealBox()` exactly once, that nothing is called while `dismissing` is true, and that the insets listener is removed in both cases.